The version-control source and connection-settings models in the v480 and v481 API packages use a credentials-type enum and a repository-type enum that do not point at the shared types in the v411 filesstore model. Callers who build these models, or compare them across API versions, need the same enum values everywhere. The models should accept and return the shared repository and credentials types, keep their JSON field names, and still read and write JSON as before.

In this v480 ProjectVersionControlSourceModel, the field, the fluent setter sourceControlCredentialsType, the getter and the plain setter all use an unqualified SourceControlCredentialsType. RepositoryType is also unqualified. Both probably resolve to package-local types, or to nothing at all, rather than to the enums in com.belnetor.appsec.ai.ee.server.v411.filesstore.model. The shared credentials enum there is named SourceControlCredentalsType. That spelling is unclear, but it is the real name, so I have to use it exactly. The wire name stays "sourceControlCredentialsType" through SERIALIZED_NAME_SOURCE_CONTROL_CREDENTIALS_TYPE, so only the Java type changes.

I could define or keep a correctly spelled enum in each version package. That would mean copies that drift apart, and values that cannot be passed from one model to another. Importing the shared v411 types instead lets every version use one definition. I also keep the accessor method names as they are, so callers only see the parameter and return types change.

The same retyping applies to the v481 copy of this model and to SourceControlConnectionSettingsModel in both v480 and v481. The v420 API model and the v411 notifications model need the same two imports. Any remaining callers that still pass the old type will need a look. The JSON string values must match the serialized forms on the shared enum constants, or Gson will quietly produce null. A test should parse nested settings JSON that includes a versionControlSource with repositoryType "Git". It should check that the result equals a model built with RepositoryType.GIT, and that writing it back gives the same JSON string.